Argument keys like "sport" and "competition", and the saved-prediction column names like "home_name" and "away_id", are typed as raw strings in many fragments and in the selector activity. One typo on either side of a bundle quietly falls back to a default (football for the sport), and a misspelled column name breaks the saved-predictions list. I want each of these names defined once, with every sender and reader using that one definition, so the two sides can't drift apart. Behaviour should not change: saved predictions still open with the right teams and sport.

Right now the saved-predictions list builds its adapter's "from" array out of the literals "home_name", "home_nation", "away_name" and "away_nation". When a row is clicked, it reads "sport", "home_name", "home_extra", "home_nation", "home_id" and the matching away columns from the cursor by string. It then passes the sport to FragmentPrediction under the literal "sport". FragmentPrediction, FragmentCalculate, ActivitySelector and the football and basketball selector fragments each read or write "sport" or "competition" with their own copy of the string. Nothing checks that a writer and a reader agree. A mismatch on "sport" just returns the default from getInt, which is football for most readers and basketball in FragmentSelectBBCompetiton. A wrong column name makes getColumnIndex return -1, and reading that index fails at runtime.

The cause is the duplication itself. The database helper already owns the schema, so the column names belong there as constants. I'll refer to them as DataBaseHelper.COLUMN_HOME_NAME, COLUMN_SPORT and so on, both in the adapter's "from" array and in the click handler. The bundle keys belong in Constants, next to the SPORT_TYPE values that already live there: TAG_SPORT, TAG_COMPETITION, TAG_TEAM and KEY_TEAM_TYPE. I could put private constants in each fragment instead, but that only moves the duplication around, because the point is that sender and receiver share a single name.

The key edge case is that the constant values must stay identical to the current strings. Saved rows in existing databases use the current column names, and intents that go out and come back (the selector result that carries "team") have to match whatever reads them. The helper's CREATE TABLE and its insert code should use the same COLUMN_ constants. Otherwise I've only moved the literals. The code that handles the selector's result in the activity or FragmentCalculate probably reads "team" and "team_type" too, and needs a look so it uses the new constants. I'm deliberately leaving "home_team", "away_team" and "save_mode" as literals for now. That leaves them inconsistent but unchanged in behaviour. They could be folded in later.

Besides this list fragment, the same substitution has to go through FragmentSelectFBNation, FragmentSelectFBCompetition, FragmentSelectBBCompetiton, FragmentSelectBBTeam, FragmentCalculate, FragmentPrediction, FragmentBettingSchedule and ActivitySelector. Any remaining literal "sport" or "competition" would now be the odd one out, so I'll search the project for them.

To test this, I'd save a basketball prediction and a football one, reopen each from the saved list, and check that FragmentPrediction gets the right sport type and team names, ids and links. The basketball case matters most, because a broken key would silently fall back to football. I'd also go through the selector flow for both sports and confirm that the chosen competition and team come back to the calculate screen. A unit check that each constant equals its old string value would protect existing databases.